The click-handling code in the mix ad action strategies is hard to read. The boolean passed through every strategy constructor and on to MixAdClickActionUtil.onMixAdClick is called "flag" or "clickFlag", although it decides whether the click path checks for a screen lock. The ad argument is called "areaInfo", although it is an IAdEntity. Store types are compared against bare numbers (1 and 2) in several classes. I want clearer naming and named store-type values in the strategy, OAPS and native-layout code, with no change in behaviour, so future maintainers can follow the click and download flow.

In BrowserActionStrategy.onClickAction, a click is handled in one of four ways. The first is delegation to the OAPS parent when justDelegateExecuteBrowserWeb() and isSupportMarkDownload() are both true. The second is a direct MixAdClickActionUtil.onMixAdClick when the type code is "1" or "3" or the store type equals 2. The third is a download start or pause through the delegate, chosen by DownloadStatus. The fourth is the same onMixAdClick call for INSTALLED, INSTALLING or FINISHED. The boolean passed to onMixAdClick is the inherited clickFlag field, which the constructor fills from a parameter called "flag". Nothing in those names tells the reader what the value controls. OapsActionStrategy already logs "[ onClickAreaCheckScreenLock ]" right before passing it, so its real meaning is whether the click should check for a screen lock.

The cleanest fix is to rename it needCheckScreenLock everywhere it travels. That covers the protected field and constructor in BaseActionStrategy, the constructors of OapsActionStrategy and BrowserActionStrategy, and the private field in NormalActionStrategy, which keeps its own copy because it implements ActionStrategy directly. In NormalActionStrategy the field and the parameter will share a name, so the assignment needs this.needCheckScreenLock. I could have added a getter or a comment, but renaming the field is the only option that makes each call site read correctly on its own.

The onClickAction parameter "areaInfo" gets the same treatment and becomes adEntity in all three strategies. That matches its IAdEntity type and the "entity" field in the base class. Java does not bind parameter names to the interface, so each implementation can be renamed independently. Still, keeping them consistent across ActionStrategy implementations is the point of the change. One log string in BrowserActionStrategy still prints ",area=" with the package name. I will leave the text alone so existing log filters keep working.

For the store-type literals, the code shows only two meanings. In OapsManager.isSupportDownload, 1 gates OAPS download together with type code "2", so it probably means the own market. In MixAdActionUtils, 2 leads to a Google Play jump, and MixNativeAdLayout already logs "STORE_TYPE_GOOGLE_PLAY" next to it. I will refer to these through AdConstants as STORE_TYPE_OWN_MARKET and STORE_TYPE_GOOGLE_PLAY. That means the constants must be defined there with the exact integer values 1 and 2. The constants also need to fit getStoreType()'s return type so the == comparisons keep compiling unchanged. Each consuming class needs the AdConstants import, including the Kotlin MixAdClickActionUtil.

While in MixAdClickActionUtil, I will rename the opaque lambda parameters t and n in the executeBrowserWeb callback to adUrlType and result. They are purely local names, but that callback is exactly where a reader tries to understand the download result flow.

Behaviour must not change, and that is what tests should pin down. For each strategy, a constructor given true or false should pass the same value to onMixAdClick. BrowserActionStrategy with store type 2 should still go straight to onMixAdClick. OapsManager.isSupportDownload should still return true only for type code "2" with store type 1. A quick check that the AdConstants values equal the old literals would catch any mismatch at the source. Other callers constructing these strategies with positional booleans need no change, but any code reading clickFlag directly, for example in subclasses not touched here, still needs a look.